The photo editor's callers talk to the Lama tool view under a pile of different names for the same few operations. Showing a bitmap, resetting the panel, running the progress animation, handing over a finished result and driving the intensity slider are each called by two to four names depending on the file. That makes the view hard to follow and keeps callers from building against one consistent view API. Every caller, including the photo task coroutine that loads a mask preview and its intensity, should use the view's one name per operation, with no change in behaviour.

In this coroutine, when a mask is selected, the presenter's view is reset first. A preview bitmap is then chosen from cachedFiltersPreview: an AlignedMask uses its crop type and ratio as the key, a FullImageDuoMask with a real crop type uses its own crop type and scale, and anything else uses "original". A missing cache entry falls back to presenter.originalBitmap. The intensity comes from pixelatedFiltersPower or filtersPower, with 1.0 as the default, and goes to the view. The intensity controls are shown only when mask.hasIntensity() holds and the session feature is not SHOWCASE. The changed bitmap is then handed to the view with a false flag, and intensityPercent is set to the rounded power times 100.

The trouble is the names these calls use on LamaToolView. This file calls reset, setPreview, setIntensity, showIntensityControls, hideIntensityControls and updatePreview. Other callers reach the same operations as renderAnimatedPreview, showImage, showProgress, setLoading, applyAction, hideProgress and showResult. The view exposes one method per operation: setBitmap, resetPanel, animateProgress, onResultReady, setSliderProgress, showSlider and disableSlider. Its binding field is viewBinding, of type LamaToolBinding. The callers need to match those names.

I'm renaming call sites instead of adding aliases on the view under the old names. Aliases would keep every synonym alive, and the point is one name per operation. The mapping here is direct. reset becomes resetPanel, and the three setPreview calls become setBitmap. setIntensity becomes setSliderProgress, showIntensityControls becomes showSlider, and updatePreview becomes onResultReady. hideIntensityControls maps to disableSlider. "Disable" and "hide" are not obviously the same thing, so I still need to check that disableSlider leaves the slider in the state the SHOWCASE and no-intensity paths expect. If it only greys the slider out instead of hiding it, that is a visible change.

I'm keeping the calling form of each site as it is. The static-style calls that pass the view as the first argument stay static-style, and the instance calls on view2, view3 and view4 stay instance calls. Nothing else in the coroutine moves. Reset still comes before the preview is applied, and the cache fallback to originalBitmap stays. The lookup order of pixelated power, then filtersPower, then 1.0 stays. So does the featureName-versus-getKey mismatch flagged in the existing comment, which is out of scope for a rename. The rounding into intensityPercent is also unchanged.

The same renames have to land in every other caller. BitmapLoaderTask and FilterResult switch to setBitmap. BeautyProcessCallback, SortedEventCoroutine, PhotoEditorCallback and EditorCoroutine switch to animateProgress, and BeautyProcessCallback also switches to resetPanel. SwitchingLambda switches to onResultReady. TaskDispatcher3 reads viewBinding as LamaToolBinding. In BeautyProcessCallback, hideProgress becomes resetPanel, so I should confirm that resetPanel also stops the progress indicator those sites relied on. FilterResult also moves its preview creation onto a PreviewFactory instance, pf4, which needs a look to confirm it is wired up. After that, a project-wide search should turn up no remaining use of the old names.

Tests should pin down the observable sequence on a fake or mocked view. Selecting a mask should call resetPanel before setBitmap. A cache miss should set originalBitmap. The slider progress should equal the stored power, or 1.0 when there is none. The slider should be shown only for a mask with intensity in a non-SHOWCASE session, and disabled otherwise. onResultReady should receive the same power and the false flag. intensityPercent should come out as 100 when no power is stored.